When a podcast list is opened from its page link (for example the top podcasts category), the podcasts load and appear, but the loading spinner stays on screen afterwards and covers or clutters the finished list. Once the list's data has arrived, the progress indicator should go away so the screen looks fully loaded. This affects any screen that shows a loaded header this way, not only the top list.

In BaseDetailFragment, the observer that receives the header resource stores resource.data as a PagedList in headerItem. Then, when no update is pending, it calls showProgress() just before it sets isLoaded to true and calls showHeader(). That call is backwards. At the moment the fragment marks itself loaded, it turns the spinner on instead of off, so the progressView stays visible over a list that is already filled. The fix is to call hideProgress() at that point. Adding a separate hide later, for example in showHeader, would leave the wrong call in place and scatter the progress handling. The updatePending branch keeps its current behaviour. Other subclasses of BaseDetailFragment probably depend on the same path, so they should get the same correction for free. Whether any of them relied on the spinner staying up still needs a look.

In the screens test I add a case that opens the page through the same entry a user would use. It delivers an ACTION_VIEW intent with the radiode go_to_page link for podcast_category.PODCASTS_TOP, then waits for PodcastDefaultFullListFragment to list the "science-minute" row. After that it waits up to 5000 ms for R.id.progressView to become GONE. Waiting for the rows first makes sure the data really arrived, so the test checks that the spinner goes away after loading, not before it. The test needs the Uri and fragment imports.